On the lock screen, the cover's error and placeholder images stay whatever fit the first track shown. After switching between YouTube videos and regular audio tracks, a later track can show the wrong fallback image. Each track should show the fallback images that match its own type.

buildCoverOptions caches a RequestOptions in the requestOptions field. The first call builds it with centerCrop, the RGB_565 format, and error and placeholder drawables picked by the youtube flag. Every later call reuses the cached object and only applies override(imageWidth, imageHeight). So the youtube value from the first call is fixed for the rest of the activity's life. After that a YouTube video can get the audio default cover as its fallback, or an audio track can get the video placeholder or a plain background colour.

I'll keep the cached base with centerCrop and format, since those never change. On each call I'll apply error and placeholder together with override. I could drop the cache completely, but the existing comment says sharing the base object is intentional, so I'd rather not rebuild it every time. I should check what Glide's override, error and placeholder return here: whether they change requestOptions in place or hand back a copy. Either way, every call now sets both drawables again, so stale values get replaced. A test should load a YouTube track and then an audio track, and check that each one gets its own error and placeholder drawables.